The intent-building helper that many screens use to open archives in SortedActivity, and to share text, has the unhelpful name FileOpener3. It sits beside FileOpener and FileOpener2, so readers can't tell it apart from them or guess what it does. It should carry a name that says it builds intents, with no change in behaviour.

Today each adapter and fragment that opens an archive, including PathListAdapter, builds an intent with FileOpener3.createAppIntent. It targets SortedActivity with type 13, code 4 and a one-item "list" of paths. FtpFragment uses the same helper with code 3 and also calls FileOpener3.shareText. The numbered name gives no hint that this class builds and launches intents rather than opening files the way FileOpener2.openFile does. I'm renaming the class to FileIntents instead of merging it into FileOpener or FileOpener2. Its job is different, and folding it in would make those classes bigger without making them clearer.

This is a pure rename. Every caller keeps the same method names, arguments and extras, so the behaviour stays the same. The utils class has to be renamed, and every import and call site has to move to the new name. That includes Kotlin callers such as FileListAdapter and any other files outside the adapters listed. A project-wide search for FileOpener3 should come back empty before I'm done. The check that matters is that the build compiles and that opening an archive still sends the same extras to SortedActivity.